The real-time flight tile on the travel plan screen shows only two rows of times. It has no status badge and no departure or arrival airport codes. It also always draws the actual-times row, even when no actual time is known. A fuller tile layout already exists in the package but nothing uses it, so the tile should render through it. The info and promotion widgets load their images through calls whose names say nothing. They should use the project's normal image-loading API and keep the User-Agent header, the 300 ms crossfade and the placeholders. The file must also build against the current helper APIs.

Right now `RealTimeFlightTile` works out whether the flight is rerouted or disrupted, picks colours, and gets an alpha from `ButtonAlphaHelper.alphaFor(!isDisrupted)`. Inside the outlined card it draws a plain `Column` that holds `ScheduledTimesRow` and `ActualTimesRow`, and both rows always appear. Another file in the package has a `RealTimeFlightTileContent` class with a richer layout: a `FlightStatusIndicator`, a status-dependent gap, a row with the departure and arrival airport codes, the scheduled row, and the actual row only when `actualDepartureTime` or `actualArrivalTime` is non-null. That class is private to its own file. It also calls lower-case helpers such as `showAirportCodeText` and `showScheduledTimesRow`, so it is not connected to anything.

I want the tile to use that class rather than duplicate its layout here. To make that possible I will make `ScheduledTimesRow`, `ActualTimesRow` and `AirportCodeText` internal instead of private, make the class internal, and point its calls at these composables with their real parameter names (`text`, `alpha`, `greyedOut`, `flightStatus`). The tile then calls `RealTimeFlightTileContent(flightInfo, alpha)()` inside the existing `CompositionLocalProvider`, so the scheduled times keep the content colour. Calling the instance like that means the class must expose an operator `invoke` that is a composable, and I still need to confirm it does. I keep internal rather than public visibility because these rows are implementation details of the package.

The image widgets call `i_2.a` with a model built from `g_2.a_2(...)` and the chained methods `.d`, `.c`, `.a`, `.b`. What these names mean is unclear, and nobody reading the code can tell what they do. Coil's `AsyncImage` and `ImageRequest.Builder` give the same behaviour with readable names: `data(imageUrl)`, `crossfade(300)`, `addHeader("User-Agent", UserAgentInterceptor().userAgent)`, `build()`. The placeholder and error drawables stay exactly as they are in both `InfoWidget` and `PromotionWidget`.

While I am in this code I also align it with the current helper APIs. `flightInfo.status.isDisrupted` becomes a property read, and `ButtonAlphaHelper.alphaFor` becomes `ButtonAlphaHelper.alpha`. I should check that both signatures exist in that form. Other call sites in the package are moving to the PascalCase composable names too (`MiniBoardingPassWidget`, `LargeBoardingPassWidget`, `RealTimeFlightTile`), so the previews and the screen content need to compile against those names.

Edge cases. With both actual times null, the tile now shows only the scheduled row, where before it showed an actual row that was probably empty. When `actualArrivalAirportCode` is set, it replaces the scheduled arrival code and is drawn greyed out. When it is null, the scheduled code is shown undecorated. For the `Unknown` status, the gap under the indicator differs from every other status. A rerouted flight still uses the error colour for the content and the outline. A disrupted flight still changes the alpha that flows into every time and airport-code text.

Tests should pin down the following. The node tagged "RealTimeFlightTile" contains "FlightTileDepartureAirport" and "FlightTileArrivalAirport" with the expected codes. An actual arrival airport takes the place of the scheduled one. The actual-times row is missing when both actual times are null and present when either one is set. For the widgets, a request-level test or a review should confirm that the User-Agent header and the 300 ms crossfade are still applied.